The event class that the discussion views post to ask for an IM reconnect has the opaque name `xi`, which says nothing about its purpose. It should get a descriptive name so that both posting sites and the handler in EduManager read clearly.

When the discussion connection status is ConnectionState.FAIL, SlideView and DiscussView post `new xi()` on the default EventBus and set the input text to "连接中...". EduManager has `onEvent(xi)`, which calls loginImService. The class's own Javadoc says it is sent from the discussion views to retry the room connection, but the name `xi` hides that. I'm renaming the class to ImReconnectEvent. It still extends BaseEvent and has no members. A rename is enough here: adding a separate new event type would just duplicate this one.

EventBus dispatches by parameter type. That means every post site, every import and the onEvent signature in EduManager must all change together. If any one is missed, the build fails because the class `xi` no longer exists, rather than the reconnect silently going undelivered. The two EduManager Javadoc comments that mention `xi` also need updating. A test should check that posting ImReconnectEvent while in FAIL state still triggers loginImService.